The notification image loader and the rest of the music playback code are written against opaque single-letter library names, such as the `m.f.a.b.c.b.a` image provider interface and `service.c().r()`. Nobody can tell from these calls what they do, and they break whenever the playlist library's naming changes. The loader should use the playlist library's readable public API, and artwork and thumbnail loading should still refresh the media controls.

Today NotificationImageLoader implements the interface `m.f.a.b.c.b.a<MusicItem>`. When either Glide target gets its bitmap, it stores the bitmap in `artwork` or `thumbnail`. It then casts the callback to `MediaService.ImageCallback`, gets the BasePlaylistService and calls `service.c().r()`. Nothing says that `c()` returns the playlist handler or that `r()` updates media controls. MusicItem, BaseMusicPlayer, PlaylistManager and the tests use the same cryptic names, so all of them move together to the readable playlistcore and exomedia types.

In this file I change the interface to `ImageProvider<MusicItem>` and replace the call with `getPlaylistHandler().updateMediaControls()`. The cast to `MediaService.ImageCallback` stays. Any other callback type still throws ClassCastException, as the existing comment warns, and this is left as it is. Loading and storing the bitmaps does not change.

I also need to check that the remaining overridden methods in the loader match the names on ImageProvider. Otherwise the class won't compile once the interface changes. The Robolectric tests that reach into `DefaultPlaylistHandler.mediaPlayers` and `exoPlayer.audioPlayerImpl.mediaPlayer` should confirm that playback still starts. A check that a delivered bitmap triggers `updateMediaControls` would pin down the refresh.